The blog detail screen's layout has a tag area under the id tagLayout, but the screen's view binding does not expose it. Any code that wants to show or hide the post's tags has to fall back to a manual findViewById. That is exactly what the binding exists to avoid, and a typo in the id would only show up at runtime. The binding should give direct, non-null access to that tag area, just as it already does for the title, author, comment list and other views. If the layout ever loses the view, binding should fail loudly and name the missing view.

Today BlogDetailActivityBinding looks up a fixed set of views in bind(), from appBar through commentCountText, and hands them to a public constructor. Most of them are stored as final @NonNull fields. The constructor comment notes that coordinatorLayout, categoryIcon, categoryExpanoff and blankLayout are only checked for presence and then dropped. Every lookup follows the same pattern: set id, call findViewById, and break out of the labelled missingId block on null. After the block, getResourceName turns the last id into the error. The tag area in the layout is not part of any of this, so callers cannot reach it through the binding.

I want tagLayout handled exactly like its neighbours. I'll add a public final @NonNull field, a constructor parameter, an assignment, and a lookup of R.id.tagLayout in bind(). The lookup goes after the existing ones and before the construction, with the same break-on-null. I'll append the parameter as the last one so the existing 34 arguments keep their positions. That keeps the constructor call in bind() simple to check by eye: it is the old argument list plus tagLayout at the end.

I'll type it as a plain View and not guess at LinearLayout or another concrete class. The constructor cast to ConstraintLayout already shows that a wrong type turns into a ClassCastException instead of the clearer missing-view error. I'm not certain what widget the layout uses for the tag area, so View gives callers what they need for visibility and child access without that risk. Callers who need a specific subtype can cast at their own call site. The sibling bindings being updated alongside, such as DressGridItemBinding's itemTitle and ChapterDetailActivityBinding's frame layouts, use View in the same way.

I also considered making the field @Nullable and skipping the break, so that layouts without the view still bind. I rejected that. Every other stored view here is required, and a silently null field would push null checks onto every caller. Making it required means a layout or layout variant without tagLayout now fails in bind(). Because id is set right before the lookup, getResourceName resolves it and the error names tagLayout. That is the behaviour I want, but it means I should check every qualifier variant of this layout for the id before relying on it.

The constructor is public. Adding a parameter breaks any direct callers outside bind(). There are probably none, but I should search the project for them, along with any test fakes that construct the binding by hand. R.id is already used throughout bind(), so this file probably needs no new import, unlike the other bindings gaining one. The activity that consumes this binding can then drop any manual lookup of the tag view, if it has one. That is worth a look.

A test should inflate the blog detail layout, call bind on the root, and assert that tagLayout is non-null and is the same instance as rootView.findViewById(R.id.tagLayout). A second case should bind a root that lacks the tagLayout id. It should check that binding fails with the missing-view error naming tagLayout, and not a ClassCastException or a null field. It is also worth asserting that the existing fields still bind to the same views, so that appending the parameter did not shift any argument.